The login screens each keep their own private Gson instance, and the password login screen also holds its own extra reference to the application object. These duplicates sit alongside shared ones the base activity already seems to provide. We want a single shared parser and application reference, so login code is consistent and easier to maintain.

In LoginActivity, a private field gson2 holds a new Gson, used only to turn the "user" entry of the response map into a User through a toJson/fromJson round trip before calling app.setUser. LoginPasswordActivity does the same with gson3. It also keeps app2, cast from getApplication() to CustomApplication in onCreate, even though an app field is apparently already reachable. The unqualified gson and app in the new code will probably come from HeadMenuActivity or a class above it. Before I rely on that, I still need to confirm that gson is a ready Gson and that app is a CustomApplication set up before the response callback runs.

The fix is to point both call sites at the inherited gson and app. Then I delete the duplicate fields, the app2 assignment, and the imports that are no longer used. I am keeping the round-trip conversion as it is, so the behavior should stay the same. A test should log in through both screens and check that the User handed to setUser has the same fields as before.